The intelligence connector settings panel works, but the actions its controls send carry names borrowed from unrelated mail operations. Toggling the custom endpoint sends a "compose" action, editing the API key sends a "snooze" action, Save sends a "send" action, and so on. The header's Intelligence button sends a "clear" action. Anyone reading the event handler can't tell what these controls do, and the names invite reuse for mail features they were never meant for. Each connector settings action should be named for what it does, and nothing the user sees should change.

Right now settingsPanel in AccountScreens dispatches ComposeAction, DiscardAction, SnoozeAction, MoveAction and LabelAction for the custom-endpoint toggle and the endpoint URL, API key, model and timeout fields. Save dispatches SendAction, Cancel dispatches ResetAction, and Close settings dispatches SetOptionAction. The header's Intelligence button sends ClearAction. The handler in MailActionHandler routes them correctly. The five field actions go through updateConnection with StateUpdate kinds 6 to 10. Save loads the config and reports failures through ErrorStateUpdater. Cancel cancels connectJob and clears pendingConfig before copying state. Close calls setOptionsVisible(false), and ClearAction calls resetState. The only problem is the names. The doc comments on the value classes already say "sets the connector's API key" while the class is called SnoozeAction.

I'll rename rather than add a layer of comments or aliases. A name like MoveAction next to real mail actions is a trap. Someone wiring a real "move" feature could pick it up and silently edit the connector's model name. The value-carrying classes become SetEndpointUrlAction, SetApiKeyAction, SetModelNameAction and SetTimeoutAction, and the toggle becomes SetCustomEndpointAction. The singletons get connector-specific replacements: OpenConnectorSettingsAction, SaveConnectorSettingsAction, CancelConnectorSettingsAction and CloseConnectorSettingsAction. Each keeps the same singleton shape with a private constructor and an INSTANCE field. The Intelligence button keeps calling resetState, and I'm not changing that behavior here.

Everything has to move together, because the wiring is by type and by identity. StateUpdate casts the action inside each numbered case. If the screen sends a renamed class but case 6 still casts to ComposeAction, the cast fails at runtime instead of at compile time. So StateUpdate, the handler's instanceof and equals checks, and the screen all change at once. I also need to search for any other references to ClearAction, ResetAction, SendAction, SetOptionAction and ComposeAction before retiring them. Some of those names may probably still be used by genuine mail flows, in which case they must stay.

I'll also keep the branch order in the handler unchanged. Cancel still cancels the job before the compare-and-set loop, so a running config job cannot refill the state being reset. Save keeps catching every Throwable into a Failure. The StateUpdate default branch for FilterAction stays untouched.

A test should drive each control in the settings panel and assert the resulting state. The toggle should flip customEndpoint. Each field should land in its own AiState slot: endpointUrl, apiKey, modelName, timeoutText. Close should clear options visibility, and Cancel should reset the connector state. That pins down the mapping between each action and its StateUpdate kind, which is exactly where a mismatched rename would break.